On the sub-office new seller list, the schedule-activity dialog fails for a seller whose status is null: an exception is thrown, only printed, and the dialog never appears. On devices set to a non-English locale, the picked activity time is formatted in that locale, which can yield localized AM/PM text in meeting_date. The screen should also release its filter menu reference when it is destroyed.

Right now the dialog setup calls result.getStatus().equalsIgnoreCase("New"). A null status throws at that point. The existing comment says this means the dialog is not shown and the exception is only printed. I can flip the comparison to "New".equalsIgnoreCase(result.getStatus()). That gives false for null, so nothing gets preset and the rest of the dialog setup goes on as normal. I prefer this to wrapping the call in a null check because it is one expression and keeps the case-insensitive match. I also need to update the comment so it says a null status presets nothing. A test should cover a null status, "new" in lowercase, and some other status, and only the "New" variants should prefill the activity name and id.

The time picker callback builds a java.sql.Time and formats it with new SimpleDateFormat("hh:mm a"). Without a locale argument that uses the device default, so the AM/PM marker and even the digits can be localized. That text is what gets sent in meeting_date. The removal of "." already hints that odd markers were showing up. Passing Locale.US pins the output to ASCII digits and "AM"/"PM", which needs the java.util.Locale import. A test should run under a non-English default locale and check that the text comes out in this form, for example "02:30 PM". Last, in onDestroy I'll set menu_filter to null after super.onDestroy() so the activity stops holding the menu.